Across the activity screens, view lookups still wrap each `findViewById` call in an explicit cast such as `(TitlebarView)` or `(LRecyclerView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In `CurrentrecordActivity`, the title bar, `recyclerView` and `emptyView` are each fetched with `findViewById` and then cast to `TitlebarView`, `LRecyclerView` or `LinearLayout`. `findViewById` is generic in current Android APIs, so the target type can be inferred from the assigned variable or field. That makes the casts redundant, and the IDE probably flags them. I'm removing the casts and keeping each declared type as it is. Inference therefore yields the same type, and a wrong view type in the layout still fails at runtime much as it does now.

I'm not adding wrappers or view binding. That would be a much larger change than this cleanup needs. The same pattern appears in `DirectlyunderlowerActivity`, `SubordinatePartnerActivity`, `TherecalllistActivity`, and other activities, so I'm applying it consistently across all of them. There's no behaviour to test beyond checking that the project compiles and that these screens still open and show their lists.